In a media list that mixes part-title strings with videos, stepping back from the first video steps onto the leading title entry. The current video becomes null, yet the step still reports success, and the "first video" check only looks at index 0. Stepping back from the first real video should be refused, and that video should count as the first.

Right now setPreviousVideoIndex only checks that partAndVideos is non-null and that videoIndex is above 0. Then it decrements, and decrements again if it lands on a String. In ["A", v1, "B", v2], starting from index 1 it goes to 0, sees "A", and moves on to -1. It still returns true. The doc comment even admits the video becomes null. isVideosFirset has the same blind spot: it treats only videoIndex == 0 as first, so v1 at index 1 is not counted as first.

The fix is to base both methods on getPreviousVideo() returning null instead of on raw index arithmetic. That way the String entries are handled wherever getPreviousVideo already skips them. I keep the videoIndex > 0 guard and add the null check next to it. getPreviousVideo probably returns null when no earlier video exists, but I still need to confirm it skips String entries the same way the decrement loop does, and I should update the doc comment. A test should pin down that, from index 1 in ["A", v1, "B", v2], setPreviousVideoIndex returns false and leaves the index unchanged, and that isVideosFirset is true there. A second test should check that from index 3 the step back still lands on 1.